The run tests repeat the same "keep pressing J until something happens, give up after 20 seconds" loop. The wave fight test has its own copy and the state-enemy test keeps a private helper. These should share one striking routine so they behave the same way and stay in step.

Right now the wave fight test kills each enemy with its own while loop. It sets a 20_000 ms deadline, then checks `enemy(i).health > 0` through `GameHarness.call`. On each pass it asserts "enemy i still up" against the deadline, presses J, waits 10 frames, releases J and waits 10 more. StateEnemyRunTest has nearly the same logic as a static `strikeUntil(String, BooleanSupplier)`. That version toggles J on every 10-frame step and releases it at the end. I'm moving that helper into PlayRunTest, which already owns `key`, so both tests can call it. StateEnemyRunTest then drops its copy and its BooleanSupplier import.

For the wave test I have to invert the loop condition. I pass `enemy(i).health <= 0` as the condition to reach. The failure message stays the same, and the deadline stays 20 s. The press/release rhythm of 10 frames each is unchanged. One difference: the shared helper releases J explicitly after the condition holds, but the old loop had already released it inside each pass. The tests themselves pin this down: each enemy must still die within the deadline.